Every editor pane that gets quick-fix support starts a background checking thread, and that thread keeps running after the editor is closed. Opening and closing files over a session therefore leaves orphaned threads that keep working for editors nobody can see, wasting CPU and memory. Interrupting one also prints a stack trace. Closing an editor should stop its background checking cleanly and quietly. Showing the same editor again should bring checking back, so reopened editors still get their error and quick-fix feedback. This needs a regression test for both halves.

At the end of its constructor, QuickFixAction creates a MyTimer, which is a Thread, as a local variable and starts it. Nothing keeps a reference to that thread, so nothing can stop it. Its loop counts `time` down by 100 and sleeps between steps. An InterruptedException is only caught and printed, and then the loop carries on. So even a thread that someone did interrupt would never end. The thread lives as long as the JVM, whatever happens to the editor pane.

I'll store the timer in a field, myTimer, and have the catch block return instead of printing, so an interrupt really ends the thread. To know when the editor goes away, I'll add a HierarchyListener to editorPane and react to DISPLAYABILITY_CHANGED. I chose that over watching a specific window or tab container. The action only knows about its JEditorPane, and displayability changes both when the pane's window is disposed and when the pane is removed from a displayed hierarchy, so this works however the editor is hosted. When the flag fires, I interrupt the current timer. If the pane is displayable again, I start a fresh MyTimer, because a finished Thread can't be restarted. The listener reads the outer editorPane through QuickFixAction.this.

One edge case is that the constructor still starts a timer before the pane has ever been shown. When the pane then becomes displayable, the listener interrupts that first timer and starts a new one. That is harmless, but the brief churn is worth knowing about. A repeated displayable event would also replace the timer, which is fine because the old one gets interrupted. I should check whether anything inside MyTimer's loop catches InterruptedException elsewhere or clears the interrupt flag. If it does, the thread could miss the interrupt.

For the test, I'll build a JEditorPane with the "tabSize" property set, construct QuickFixAction on the EDT, put the pane in a JFrame, pack it and show it. Then I dispose the frame, join every live QuickFixAction.MyTimer with a timeout, and assert it is no longer alive. Next I make the frame visible again, assert that a live MyTimer exists, and dispose the frame at the end so the test leaves no thread behind. MyTimer has to be reachable from the test's package for the instanceof checks.